The sprite's screen position fields are named `mark` and `anchor`, which hides that they are its x and y coordinates. Code such as the homing bullet's hit test and steering is hard to read and easy to get wrong. The position should read plainly as x and y wherever it is used.

HomingBullet reads the target sprite's position through `target.sprite.mark` and `target.sprite.anchor`. It uses them to offset the hitbox from `findFrameRecordByKey(3)` before calling `Display.intersects`, and again as `tx`/`ty` when working out the distance from the bullet to the target. Those names say nothing about position, so anyone reading the collision or homing math has to guess that `mark` is horizontal and `anchor` is vertical. The fix is a rename on the sprite class to `x` and `y`. A getter or a local alias would only hide the confusing names. Behaviour must not change.

The rename reaches past this file. Every reader and writer of those sprite fields across the project has to switch over, and I still need to search for them, including any place that relies on the old names through reflection or serialization. The intersect arguments and the dx/dy math stay the same apart from the names. A test should pin a target sprite at known coordinates and check that hit detection and the homing direction come out as before.